The face-effect layers no longer compile against the current wysaid library, because the library has moved and renamed several of its utility classes. This covers texture helpers, the 2D vector type, the texture drawer and the logger. FaceFilterLayer and the related layers and factory need to build against the library as it is now, and keep their behaviour, so the effects module keeps working.

FaceFilterLayer imports TextureUtils from org.wysaid.common, Vec2 from org.wysaid.geometry, TextureDrawer from org.wysaid.texture and Logger from org.wysaid.utils. It keeps its focus point as a Vec2, creates the sprite texture with TextureUtils.createTexture, and logs the bitmap size with Logger.d. In the library we now build against, those classes live elsewhere. TextureUtils and TextureDrawer are in org.wysaid.gl, the vector type is Vector2, and Logger is in org.wysaid.log with debug in place of d. None of that resolves anymore.

I could add thin shims under the old package names so the call sites stay the same. That would hide the library's real layout and leave two names for the same thing. So I am moving the imports and identifiers to the new names directly. That means focusPoint becomes a Vector2, and the log call becomes Logger.debug with the same tag and message. The same rename has to be made in MultiFrameFaceLayer's offset field and imports, and in the video layer's TextureDrawer import. EffectFactory also needs the FileUtil package change, with getTextContent replacing readTextFile. Other layers probably need it too, which I still have to check. Behaviour should not change, so the real check is that the module compiles. A quick test loading a face filter texture, confirming the sprite is created with the bitmap's size, would catch any signature drift in createTexture or Vector2's constructor.